Leaving the subscription screen while one of its network requests is still running crashes the app. Once the screen is destroyed, its presenter forgets the view, but the response still arrives and the presenter tries to update a view that no longer exists. This can happen with any of the screen's requests: the plan list, transaction details, checksum, the generic API call and the transaction save. A late response should simply be ignored once the screen is gone, with no crash and no attempt to show progress, errors or results.

Right now `onDestroy` sets `mView` to null and does nothing else. As the comment above it says, requests already in flight are not cancelled. Every `OnFinishListener` that the presenter passes to the interactor calls `mView!!` methods, and all of them except those in `getApi`, which call `mView!!.hideProgress()` only when `type` is `"transction"`, open with `mView!!.hideProgress()`. So a response that lands after destruction throws a null-pointer exception. This affects `onSuccess`, `onFailure`, `onError` and `onSessionExpired` in all five request methods: `getSubsriptionList`, `getTransactionDetail`, the call that passes `order_id` and `"0"`, `getCheckSum`, and `getApi`.

The root cause is that the callbacks assume the view outlives the request. The ideal fix would be cancelling the request in `onDestroy`. However, the comment says cancellation doesn't happen, and I'd have to change the interactor's contract to support it. That interactor lives elsewhere and needs a separate look. The other option the code invites is turning every `mView!!` into `mView?.`. That means touching dozens of lines. In the `getApi` callbacks, it would also run the `type` checks and any parsing against a missing view, with some calls silently skipped and others not. That is harder to reason about than dropping the whole callback.

So I'll add one private wrapper in the presenter. It takes an `OnFinishListener` and returns another one that forwards each of the four callbacks only while `mView` is non-null. Each interactor call then wraps its anonymous listener in it, and the bodies stay exactly as they are. The anonymous objects keep their existing logic, including the progress handling tied to `type.equals("transction")` in `getApi`. I should confirm that the interface has only these four methods. If it has more, the wrapper needs them too or it won't compile.

One edge case is timing. The check runs once, at the start of the callback. If onDestroy ran partway through a callback body, `mView!!` could still throw. I expect the interactor delivers results on the main thread, where `onDestroy` also runs, so the two can't interleave, but I want to check how the interactor dispatches its responses. Another edge case: the connectivity check and `showProgress` that run before each request also use `mView!!`. They run synchronously from the view, though, not from a late response, so this change leaves them alone. I'll also rewrite the `onDestroy` comment. It should now say that late responses are dropped before they reach the view, rather than warn that they throw.

Dropping a late `onSessionExpired` means the user won't be sent to re-login from a screen they've already left. That seems right, because the next screen's own requests will surface the expiry. Dropped failures and errors are likewise invisible, which is what we want with no UI to show them on.

For the test, I want to reproduce the real race. The test signs in against a test backend, then builds the subscription activity and runs create followed immediately by destroy. The plan-list request starts from creation and its answer is still pending when the view is cleared. Then it lets pending work settle so the response is delivered to the presenter. The assertion is that nothing throws. Without the guard, this should fail with the null-pointer exception from `hideProgress`. The test only covers the plan-list path, but the same wrapper protects the other four calls.